The form validation and submission code for dynamic sub-forms still casts `viewId` to `(int)` in a few `get` calls on `dynamicSubFormData` and `dynamicSelectHasMapSub`. Neighbouring calls on the same maps use `viewId` without a cast, so these casts add noise and draw redundant-cast warnings. This is part of a wider cleanup of unnecessary casts. Please remove them without changing how the required-field toasts or the submitted JSON behave.

In the sub-form validation loop, the required-field check for an "inputDT" entry reads `dynamicSubFormData.get(viewId)` directly. The toast message that follows it looks up the title through `dynamicSubFormData.get((int) viewId)`. The same split appears in the "please select" branch. When building the JSON, `containsKey(viewId)` and the local `selectlist` both use `dynamicSelectHasMapSub.get(viewId)` uncast. The value passed to `jsonObject.put`, however, goes through `get((int) viewId)`. The casts appear only in these few spots and are inconsistent with the surrounding lookups.

The fix is to drop the `(int)` and call `get(viewId)` everywhere, matching the adjacent calls. I considered the opposite approach, which would cast every lookup for uniformity. That would only add more noise. The uncast calls already decide whether the branch is entered, so they are the ones the logic relies on. The one thing I still need to check is the declared type of `viewId`. If it is `int`, the cast is a no-op and both forms box to the same key. If it were something wider, the cast could pick a different key, but the existing uncast `containsKey` and `get` calls in the same block would already be the lookups that decide behaviour. The same kind of cleanup is happening elsewhere, with `WindowManager` casts and list-element casts in adapters and a view holder, so this edit fits that pass.

A test should fill a sub-form and leave a required "inputDT" field empty. It should then check that the toast names that field's title. A second case should leave a select unset and expect the select message. A third should make a selection and confirm that the JSON carries the chosen value under the field's `getEncodestr()` key.